Each category activity in the app casts the result of findViewById to RecyclerView or LinearLayout. This is leftover boilerplate. Recent SDKs make findViewById generic, so the casts are redundant and the IDE flags them. The wanted outcome is these lookups written without redundant casts, consistently across every activity, with no change in behaviour.

In ShadhinotaActivity, the RecyclerView is fetched as (RecyclerView) findViewById(R.id.shadhinota_recyclerViewId) and the banner container as (LinearLayout) findViewById(R.id.shadhinota_banner_container). Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, both casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them leaves the same types. A cast would fail at runtime on a type mismatch, so I also want to check that the layout IDs really point to a RecyclerView and a LinearLayout. I keep the explicit LinearLayout local type instead of switching to var or a broader View type, because adContainer.addView only needs a ViewGroup and the current declaration reads clearly.

The same pattern repeats in the sibling activities, including Eid, Baba, Somaj, Dukkho, Prem, Love, Islam, Songskity and probably others. I clean them all in one pass so the code stays uniform. No new test is needed. A compile check plus a quick launch of each screen will show whether the list and banner still load.